The days-duration interval component misbehaves in three ways. The first real edit to the min or max field does not trigger validation or the onChange call; only a later edit does. When onChange does fire, the UI freezes until the data manager finishes, because the call blocks the main thread. And when the interval's status messages update, clearing the old messages on the min and max fields can crash while the list is being iterated. Edits should validate and notify from the first user change, the UI should stay responsive, and clearing messages should never crash.

Right now the min and max field observers first copy the entered text into the interval's sub-fields. Next they rebuild the interval's value with daysDurationIntervalManager.toBL, which emits on mldValue. Only after that do they update minDaysDurationHadFocus or maxDaysDurationHadFocus: null goes to false on the first emission, and false goes to true on a later one. The mldValue observer decides whether to validate and call onChange, and the comments say that depends on these flags. But it runs synchronously when the value is set, so it sees the flags as they were before this change. The first emission after setup still reads false, so the first real user edit is treated as setup and skipped. I'll move the value assignment to after the flag update in both observers. Then the flags already reflect the current change when mldValue fires. Setup still counts once per field, since a null flag only becomes false.

The onChange call sits inside runBlocking in an observer, and observers run on the main thread. So every qualifying edit stalls the UI until the data manager returns. I'll launch it with CoroutineScope(Dispatchers.Main).launch instead. The call still starts on the main thread, but now it suspends instead of blocking. I thought about tying it to the owner's lifecycle scope so the work is cancelled when the screen goes away. That depends on what type owner is and how onChange copes with cancellation, which still needs a look, so for now I keep a plain scope. There are two side effects. Any code after the launch in the observer now runs before onChange finishes, where before it ran after; I need to check that nothing there relies on onChange having completed. Fast edits can also start overlapping onChange calls, each passing appDaysDurationInterval.value as read when its coroutine runs. The "about to run blocking method" log text is now misleading, but it does no harm.

The mldStatusMessages observer walks each sub-field's statusMessages with forEach and calls removeAndNotify on that same list inside the loop. Removing from a collection while iterating it is the likely cause of the crash, or of messages being skipped. Iterating a toList() snapshot fixes this while removeAndNotify still works on the real list, so notifications stay the same. The min and max blocks need the same fix.

Edge cases: empty input still rebuilds the value, because the assignment stays unconditional and only moves later in the block. A field that emits only its initial value still does not turn on validation, because its flag only reaches false.

Tests should check that one programmatic initial value followed by a single user edit on either field leads to validation and exactly one onChange call carrying the rebuilt interval value. They should also check that the initial emission alone triggers no onChange. For the coroutine, a test with a main-dispatcher test rule should confirm that onChange is invoked without blocking the observer. For the message clearing, a test should load several status messages into both sub-fields, post new interval messages, and assert that all old ones are removed without an exception.